The events screens cannot yet ask the server which events happen on a chosen day. We want a list of that day's events, earliest first, with name, time, place, icon and messages. An occurrence that the server describes inconsistently, such as a bad index or a malformed date, should be left out rather than break the whole list.

Today EventSearchItem reads one occurrence from the answer's common data. It gets the icon through AppSettingsHolder.itemAt, the time through AppSettingsHolder.parseDateTime and the messages through AppSettingsHolder.addMessages. For the location it builds a throwaway HciLocationMapper instance and then calls its static convertLocation. A settings holder is an odd home for pure HCI helpers, and the new search client needs this item to work without it. The client catches only IllegalArgumentException and IndexOutOfBoundsException per occurrence, so the item must fail in exactly those ways.

I route each lookup to the helper that owns it. The icon comes from TalnolorUtils.getElement, the location from HciLocations.convertLocation with no stray instance, and the messages from HciUtils.addMessages. The time comes from ServerDateTime.parse, which throws IllegalArgumentException for a missing or malformed date or a malformed time. It also gives a start-of-day moment when the time is empty and honours the eight-digit day offset. I still need to check whether getElement returns null or throws for an icon index out of range, because the icon lookup expects null. Tests should cover a bad date being skipped, a bad locX being skipped, sorting by time, an empty time, a time with a day offset, and a missing icon.